The test classes label themselves with tracker references such as "Issue 16", and label their sections with job codes such as "J21" and "J22". These labels mean nothing to someone reading the code without that tracker. The comments should instead say in plain words what each test or section covers, so the test suite reads on its own.

In PushPremiumJobsTest, the class comment opens with "Issue 16:". Two section dividers read "J21" and "J22", and the only way to know what they group is to read the tests under them. The first group holds pushJob and the other push tests. The second holds the premium-analysis helpers, starting with item(). I rename the dividers "Push" and "Premium analysis" and drop the issue prefix from the class comment. Everything else in the comment stays. The same cleanup runs through the sibling test classes, such as MineJobsTest's J18–J20 sections and LoginJobsTest's J1/J2 method comments, so every file uses one style.

I considered keeping the codes next to the new words. I rejected that because the point is to stop depending on the outside numbering, and a half-kept code would still need decoding. Only comments change, so no behaviour moves and no test needs adding. The existing tests should simply still compile and pass.